Several classes in the desk app write out fully qualified names inline instead of importing them. WallpaperActivity does this for QMUI dialog builders, the zeroturnaround zip FileSource and AnkoInternals, and the home fragment, icon screen and dialog listeners do the same. These long names make the dialog and packing code hard to read and review, and the style is inconsistent with the rest of the codebase, which imports its dependencies. Tidy these classes so they refer to library types by simple names, with no change to behaviour, messages or file handling.

WallpaperActivity already imports ZipUtil, CompressHelper and the kotlin Pair and TuplesKt helpers. It still spells out com.qmuiteam.qmui.widget.dialog.QMUIDialog.MessageDialogBuilder in the compression-failure callback and again in showThemePicker, along with MenuDialogBuilder for the "选择作品" chooser. In packThemeAndApply it builds an array of org.zeroturnaround.zip.FileSource with full names, and it calls org.jetbrains.anko.internals.AnkoInternals.internalStartActivity by its full name when a model has an empty English name. None of these names clash with anything else in the file, so the full qualification does no work. It only adds noise.

Nothing is broken at runtime. The need is readability and consistency. The same pattern appears in HomeFragment, ItemLongClickListener, CancelDeleteListener and the Kotlin IconsActivity, so I'll clean them up together. I'll add imports for QMUIDialog, FileSource and AnkoInternals here and use the short names. I'll import QMUIDialog itself rather than its nested builder classes. That way the call sites read QMUIDialog.MessageDialogBuilder and QMUIDialog.MenuDialogBuilder, which keeps it clear that these builders belong to the dialog class and needs only one import line. Importing the nested classes directly would shorten the calls further, but it would hide where MessageDialogBuilder comes from.

I looked at two alternatives. One is to move to Anko's reified startActivity, which IconsActivity already uses from Kotlin, but that is not callable from Java, so AnkoInternals stays. The other is a small dialog helper that removes the repeated builder setup. That would change structure and is a separate refactor. I'll keep this purely mechanical: the same constructors, the same messages ("图片太大，压缩失败，不可设置为壁纸！", "您还没有作品可以设置壁纸哦~"), the same entry names under wallpaper/, and the same listeners (CloseDialogListener.instance, DismissDialogListener.instance).

Edge cases are few, because imports only affect name resolution. I need to make sure no other class in the file's package or its existing imports is also called FileSource or QMUIDialog. If one were, the single-type import would shadow it or fail to compile. The order of operations in packThemeAndApply must stay exactly as it is. addOrReplaceEntries has to finish before FileUtils.deleteFile removes the compressed copy. The empty-name branch has to keep calling dismissProgress before starting ThemeApplyActivity, and applyThemeFile has to be used otherwise. I won't touch those lines beyond the type names.

The sibling files follow the same rules. HomeFragment gets imports for QMUIDialog, QMUIDialogAction, AnkoInternals and the BaseQuickAdapter types. ItemLongClickListener's onItemLongClick signature keeps the same parameter type, now imported. CancelDeleteListener still implements QMUIDialogAction.ActionListener. IconsActivity's onItemClick override has to keep matching OnItemClickListener once BaseQuickAdapter is imported. Some of the imports added there, such as QMUIDisplayHelper and OnPermissionCallback, may be used further down in those files. I should check that they aren't left unused. The remaining files in the set probably need the same treatment and still need a look.

There is no behaviour to test. The real check is that the project compiles and that override signatures resolve to the same library types. A quick manual or instrumented pass should still cover a few things. The theme picker should show both the empty-state message and the chooser. The wallpaper pack should still write all three wallpaper entries into theme.hwt and delete the temporary image. An empty nameEn should still open ThemeApplyActivity with the "data" extra.